The Misskey user repository no longer builds against the current account cache file store and the fediverse DB cache, the APIs it uses for its log messages and cache writes. It should compile again, with the same log text and caching as before.

Two companion helpers, cacheMissLogMessage and loadedLogMessage, put the store's cache file name in brackets by calling getCacheFilename() on AccountCacheFileDataStore2. After a user is fetched and is not null, the code writes it to FediverseDBCache2.sMkyUserCacheByUserId with the index-assignment operator. The file name now probably comes from a Kotlin property, cacheFilename, so I read that property instead of calling a getter. The user cache probably no longer offers a set operator, as an LRU-style cache would not, so I call put(userId, user) directly. The favorite list code already writes its cache with put, so this matches it. Wrapping the cache in an extension operator would hide the real API, so I won't.

Behaviour should stay the same. The bracketed file name in both log lines is unchanged, and a null user still never reaches the cache. Other places that call getCacheFilename() or index into these caches probably need the same fix, and I still need to check them. A test should check that the cache-miss and loaded messages contain the store's file name. It should also check that a fetched user can be read back from sMkyUserCacheByUserId under its userId, and that nothing is stored when the fetch returns null.